In the JDK deserializer's `deSerialize`, the local that holds the single decoded `MsgFMessage` is named in the plural, `messages`. That misleads readers into thinking a collection is returned. Rename it so the name matches the single object it holds. Behaviour stays the same.

`deSerialize` wraps the byte array in a `ByteArrayInputStream` and builds an `ObjectInputStream` with an overridden `resolveClass`. It reads one object, casts it to `MsgFMessage` and returns it. If an exception occurs it logs "反序列化消息异常" and returns null. The local that carries this result is called `messages`. That plural is simply wrong: the method's return type and the cast both show a single message. I'm renaming it to `message` at its declaration, its assignment and the return.

This is a purely local rename. Nothing outside the method can see it, so no callers or interfaces need updating. Null is still returned on failure, and the stream-closing logic in `finally` is untouched. Any other files touched alongside this are probably similar naming cleanups and are worth a glance for consistency. Existing tests should pass unchanged. A round-trip test is still worth having: serialize a `MsgFMessage`, deserialize it and check equality, and check that malformed bytes yield null.